The base main-screen presenter's hook and helper names no longer agree with the rest of the presenter layer. Subclasses such as the options presenter already override a different hook name, and calls to the old helpers no longer resolve, so the presenters fail to compile. Base class and subclasses should agree on one consistent set of names again.

Right now the START subscription in BaseMainScreenPresenter calls the abstract resetToInitialState(). Both lifecycle subscriptions register through addToDisposables(), and the DESTROYED handler calls clearAllDisposables(). The other presenters use disposeWith and clearDisposables. OptionsPresenterImpl overrides onReset, which matches neither name. I'll rename the abstract hook to onMainScreenReady and switch to disposeWith() and clearDisposables(), so the base class matches how the rest of the presenter layer is written. OptionsPresenterImpl's override becomes onMainScreenReady. I'd rather rename the hook than keep resetToInitialState and change every subclass to it, because onMainScreenReady describes the trigger, which is START firing, and not one particular reaction to it.

The behaviour must not change. The hook still runs on every START emission, not just the first, so overrides still need to be repeatable. DESTROYED still calls onDestroy on the view and then clears the disposables, including its own subscription, so later emissions are ignored. Every other subclass of this base class probably needs its override renamed too, which I still need to check. A test should emit START twice and check the hook runs twice. It should then emit DESTROYED twice and check onDestroy runs only once.